The approval test for a chief deciding a new approval directly only covers opening it from the approval function list. A manager can also reach the item from the todo tab on their index screen. That path should be tested end to end, so a break there is caught.

Today `chiefDecidesANewApprovalDirectly` reaches `ApprovalAssignActivity` through `openFunction("manager1", 8)` and the first row of `approval_lv_approval`. It then checks that submitting without an opinion shows "请输入审核意见" and that the decision sets status 6. It also checks that "已退回" appears in that same list and that `todo(1)` becomes null. The todo entry point is never exercised, so a wrong wiring from `todo_lv_todos` to the assign screen would go unnoticed.

I will rename the test and change how it enters. It will log out with `F.logout`, sign in as manager1 through `Host.signIn`, click `manager_index_tab_todo`, settle, and open row 0 of `todo_lv_todos`. The activity must still be an `ApprovalAssignActivity`. Because the starting activity is now the index and not the approval list, the "已退回" check needs its own fresh `openFunction("manager1", 8)`. The remaining assertions stay as they are, and they pin down that the decision made from the todo clears the todo and updates the status.